When a background data load from the database, a file or the network finishes without returning an error, the screen stays locked in its loading state because nothing unlocks it. The view should always be unlocked once loading ends, even if a loader throws unexpectedly.

Right now the worker runnable picks a loader through the switch on loadFrom and stores the returned Exception. Only a non-null result leads to anything being posted back. As the existing comment says, a null result posts nothing, and the unlock is never reached. So the normal success path leaves the view locked. If a loader throws an unchecked exception, the code after the switch is skipped, and that path probably leaves the view locked too.

I am wrapping the switch in try/finally. In the finally block, when exception is still null, I post unlockViewWhenLoadingData(requestCode) to TimeHutApplication's handler. An else after the switch would cover the null result but not a throw. With finally, a throw leaves exception null, the unlock is still posted, and the exception still propagates. The non-null path stays as it is, and probably handles unlocking itself. Tests should cover three cases: a null-result load unlocks once, a throwing loader still unlocks, and a non-null result does not trigger this extra unlock.